When a user starts an Alipay payment in the recharge screen and leaves before the result comes back, the screen still runs its payment-result handling. The callback touches a destroyed activity and holds it in memory. Leaving the recharge screen should stop any pending Alipay result from being handled.

Today aliPay builds an Observable from a new PayTask bound to this activity. It runs payV2 on the io scheduler, switches to the main thread, and subscribes with a Consumer. The returned subscription is dropped, so nothing can cancel it. payV2 blocks until the Alipay flow returns. If the activity is finished in the meantime, the Consumer still fires on the main thread against a dead screen, and the chain keeps both the PayTask and the activity reachable.

I am keeping the subscription in a field, aliPayment, and disposing it in onDestroy before calling super. I am not adding a composite container, because there is only this one stream here. The null check covers the case where the user never started an Alipay payment. Disposing does not undo the payment itself. It only drops the result delivery, which is acceptable once the screen is gone. The same fix is going into the mutual-aid details view model and the login countdown. A test should show that destroying the activity with a payment in flight stops the result Consumer from running.